The serializer classes, ContactUser's among them, depend directly on kotlinx.serialization internals. They also carry a hidden Kotlin deprecation annotation on the nested $serializer class. We want them to go through the project's own serializer support types and a project-level marker annotation. That way they stop coupling to library-internal API that can change underneath us.

At present ContactUser imports GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from kotlinx.serialization.internal. It marks its nested $serializer with kotlin.Deprecated at DeprecationLevel.HIDDEN. That ties the class to an internal package and to a Kotlin-specific annotation whose hiding only means something to the Kotlin compiler. I am pointing those three imports at the unnamed package, dropping the DeprecationLevel import, and replacing the deprecation with a SerializerAnnotation marker. The other serializer classes, the PendingWrite variants and WorldAuthor, get the same treatment. Some of them also move Intrinsics or PluginHelperInterfacesKt, and WorldAuthor moves Serializable too.

In ContactUser I keep kotlinx.serialization.Serializable and the encoding imports as they are, since those are public API. The unnamed replacements need to match the method shapes the $serializer body relies on, so I still need to check that. A test should serialize and deserialize ContactUser through $serializer.INSTANCE. It should confirm that missing fields still become "" as the class comment describes, and that the descriptor still lists the same element names.